The developer menu's view model does not build against the current core library: its calls that switch the environment and toggle feature mocking pass arguments by name, and the called functions do not accept those names. The menu should build again and behave exactly as before.

`switchEnvironment` calls `ConnectionConfigHelper.setEnvironment` with `persistent = true`, then sets `mutableRestartRequired` to true. `onMockFeatureChecked` calls `FeatureMocking.setMocked` with `function =` and `isMocked =` before it launches its coroutine. Kotlin named arguments only compile when the names match the declared parameters, and never for Java-declared methods. These helpers are probably Java or use different parameter names, so both calls fail to compile. I could rename the arguments to whatever the helpers declare now, but that breaks again on the next rename and does not work at all for Java. Positional arguments avoid both problems, so I pass the values in order.

The risk is the order. I still need to check that each signature takes the environment before the persistence flag, and the `MockFunction` before the boolean. A swapped boolean would compile quietly and do the wrong thing. The interactor's names for the app-info and mock-config models and the push-facade getter change alongside this, so the screen must read the same names.

A test should pin three things:
- switching the environment stores it persistently,
- switching the environment flags that a restart is needed,
- checking a feature sets its mocked state right away, before the coroutine runs.